The gun's aiming tolerance in melee uses a hard-coded robot half-width (18) when it computes how close to the target's bearing is close enough to fire. Robot dimensions should come from one shared definition, so the tolerance stays in step with the rest of the bot's geometry. Aiming behaviour should not change.

In BaseGun, when myrobot.getOthers() is greater than 1, the fire tolerance is Math.atan2(18 * 2, currentEnemy.lastDistance). The comment says this means "within a robot width (36)", but the 18 is a bare literal. The same half-width probably appears elsewhere in the bot, and nothing ties those copies together. I'll use BattlefieldManager.BOT_WIDTH instead and import djc.BattlefieldManager. Inlining a local constant in BaseGun would only add another copy, and the battlefield manager is the natural owner of arena and robot geometry.

The catch is that BOT_WIDTH must equal 18, the half-width, because the expression still doubles it. If it is defined as 36, the tolerance quietly doubles. I need to check that definition and its comment, and probably rename or document it if the name implies full width. The one-on-one branch is untouched. A test should check that the melee tolerance at a fixed distance, for example atan2(36, 360) ≈ 0.0997 rad, is unchanged.